Several Robolectric UI test classes each carry their own private copies of the same small helpers. One waits up to about ten seconds for a condition while the backend answers on other threads. The others find a text view that a given screen, or a view under it, is showing with an exact text. The copies are identical or nearly so. They drift, they clutter each test, and new tests have to copy them again. These helpers should live once in the shared test user-actions class so every test uses the same behaviour. Test behaviour must stay exactly as it is.

Right now this test class defines three private static helpers at its bottom. The first, until(BooleanSupplier), calls Ui.settle(200) up to 50 times and stops once the condition holds. The second, shown(Activity, String), delegates to the screen's decor view. The third, shown(View, String), collects every view under a root with StartApp.Run.collect and returns the first view that is shown, is a TextView, and whose text equals the given string; otherwise it returns null. The same until appears word for word in TalentRevenueActivityTest, and CouponsResultEquityActivityTest has its own until and a single-argument-type shown. That is three hand-kept copies of one idea.

The fix is to move these into Ui as public static methods with the same names and the same bodies. Then every call site in this test becomes Ui.until and Ui.shown, and the private copies go away. Ui already has settle, texts, text, follow and tap. It also already has a scan over what every window shows, which returns the first matching text view. The screen-scoped variant is different on purpose. It looks only under one activity's decor view, so it ignores a screen underneath or a popup window. I keep both. The Activity overload must stay scoped to the decor view, not to all windows, or checks such as "取消带货" on the promote screen could match text from the centre behind it.

I keep the View overload too, not just the Activity one. This test calls it on a parent view, the row around "已结算密豆", to check that "12" sits in that same row and not elsewhere on the revenue screen. Folding it into a screen-wide search would weaken that assertion.

Overload resolution needs a check. Ui would then hold shown(Activity, String), shown(View, String), and the existing all-windows lookup. Activity and View are unrelated types, so calls stay unambiguous. The local tap(Activity, String) here stays private, because it climbs to the nearest clickable parent and clicks. Only its lookup switches to Ui.shown. logOut and the other local helpers are untouched.

Imports need tidying afterwards. BooleanSupplier is no longer used in this file, so that import goes. TextView, ArrayList, List and the StartApp import need a look, since tap and code() may still use some of them. In CouponsResultEquityActivityTest, Activity, TextView, StartApp, ArrayList and BooleanSupplier become unused, while List is still needed for List.of. In TalentRevenueActivityTest the BooleanSupplier import goes. Ui itself gains the BooleanSupplier import. It probably already imports Activity, View, TextView, ArrayList, List and StartApp for its window scanning, but I'll confirm that compiles.

No new test is needed, because the behaviour is meant to be identical. The existing flows are the check. This one covers promotion, purchase, the rebate of 密豆 and withdrawal. CouponsResultEquityActivityTest covers the equity card and wallet, and TalentRevenueActivityTest covers revenue. All of them should pass unchanged. The points to watch are that until still gives up after the same number of settles without failing on its own, so the assertions that follow report the miss. The other is that shown still returns null rather than throwing when nothing matches.